The texture click listeners open the color picker with the bare literal -65536 as the starting color. Readers have to work out that it means opaque red. The starting color should read plainly as red, with the picker behaving exactly as it does now.

In OptionGridClickListener, a click on the grid item whose texture id is R.drawable.text_font_12 opens an AmbilWarnaDialog. The dialog's initial color is passed as -65536, which is 0xFFFF0000, opaque red. Any other item stores the texture in editor.textureId. The literal works, but it hides its meaning. Android already provides Color.RED with exactly that value, so I'll import android.graphics.Color and pass Color.RED. I prefer this over a local constant or a hex literal because it names the intent and needs nothing new. The value is identical, so behavior doesn't change and the alpha flag and ColorSelectedListener stay as they are.

The same literal appears in the sibling listeners FontPickerClickListener and FontItemClickListener, so I'll make the same swap there to keep them consistent. In FontItemClickListener, the comment explaining -65536 probably should be reworded. A test only needs to check that the dialog still opens with 0xFFFF0000 as its starting color.